The check for whether a launcher already holds a shortcut with a given name queries many launcher content providers in turn, reusing a single cursor variable. Every cursor except the one still in hand at the end is dropped without being closed. On devices where several providers answer, this leaks database cursors and can trigger leaked-resource warnings or exhaust cursor windows over repeated checks. Each cursor should be released as soon as its count has been read. The detection result must stay exactly the same, and a failure while closing must not break the check.

The shortcut-exists check in `au` runs queries in a fixed order: ten provider URIs, then one discovered authority. Each result is assigned to `provCursor`, and when the cursor is non-null, `found` is set from `getCount() > 0`. The same variable is then overwritten by the next `query` call. None of the earlier cursors is closed, so every provider that answers leaves one open cursor behind. The comments describe some special flow: a cursor from the second provider ends the method at once, even when it is empty, and the authority query's answer replaces all the earlier ones. So only the last cursor in each path can be handled at the end, and everything before it simply leaks.

I want to close the previous cursor right before each reassignment: before the second, fourth through tenth, and authority queries. I'll do it through one small static helper that ignores null and catches anything `close()` throws, printing it instead. A throw from closing must not abort the detection or change `found`, because by that point the count has already been read. I'm not rewriting each query into its own try-with-resources block. The method's flow relies on `provCursor` and `found` carrying across steps, including the early return after the second provider. Restructuring it would risk changing which answer wins. Closing in place keeps the exact order of reads and overwrites.

There are a few edge cases. A null result is common, and the helper has to tolerate it. The third provider's query runs only when the second returned null, because of the early exit. So a close before it would have nothing to release, and I leave that step alone. Two cursors still need a separate look in the rest of the method: the one returned by the second provider on the early exit, and the last cursor after the authority query. I should check whether existing code already closes them before adding anything there. The fallback scan may also open cursors of its own, which I should check too.

A test should mock the content resolver so that every query returns a cursor with a chosen count. It should then verify that each cursor is closed exactly once, and before the next query is issued. It should confirm that the final `found` value is unchanged for mixes of empty, non-empty and null results. It should also cover a cursor whose `close()` throws, and check that the method still finishes with the same answer.